In the matrix question screen, the comment field the user last edited should lose focus as soon as the soft keyboard is dismissed. Today that hook goes through an observer whose name is about answer state, so it is unclear that it tracks the keyboard at all. The field should reliably drop focus whenever the keyboard hides.

In `MicroQuestionMatrixFragment`, the callback passed to `AnswerStateObserver.observe(requireActivity())` takes `isVisible` and, when it is false, clears focus on the cached comment field. The callback clearly expects keyboard visibility, but the observer's name suggests answer state. I want a dedicated observer in `rb` whose only job is keyboard visibility. It adds a global layout listener on the activity's decor view and reads the IME visibility from the root `WindowInsetsCompat`. It reports only real changes, and it removes the listener when the activity is destroyed so nothing outlives it. Reading the IME inset type is more direct than guessing from layout height.

Edge cases: when the root insets are null, the listener skips that pass. `wasVisible` starts as null, so the first known state is always reported. An initial "hidden" report at startup only clears focus, which is harmless. A test should check three things: hiding the keyboard calls `clearFocus` on the cached field, repeated layouts in the same state do not fire again, and the listener is gone after destroy. Other callers of `AnswerStateObserver` still need a look.